Across the Android code, activities are explicitly cast to Context before being passed to helpers such as DeviceInfo2.getDeviceInfo, even though an Activity already is a Context. The redundant casts and the imports that exist only for them add clutter and compiler/lint noise. They should go without changing behaviour.

In RegisterC1Activity the registration success event builds its extra data map, and the DeviceID entry calls DeviceInfo2.getDeviceInfo with RegisterC1Activity.this cast to Context. An Activity is a Context, so the cast is a pure upcast. It does nothing at runtime. Outside that cast, this file probably does not use the android.content.Context import, but I need to confirm before dropping it. Removing the cast and the import leaves the deviceId value unchanged. The same pattern shows up in RegisterC2Activity, OverlayHelper, DocShellActivity, TimeoutTimer and the QCO classes, so I'm cleaning them up together.

One edge case is overload resolution. If any helper had overloads taking both Context and a narrower type, dropping the cast could pick a different method. I need to check each callee's signatures, getDeviceInfo included. Where a file still uses Context elsewhere, as OverlayHelper does, the import has to stay. There is no behaviour to test beyond a clean compile and the existing registration flow still sending the same DeviceID.